The generated AdditionArticle message cannot be merged with another message, and it has no shared default instance. The sibling addition messages are getting both. AdditionArticle should support merging with `+` and expose a default instance from its companion, so callers can treat all addition cards the same way.

AdditionArticle is already a data class that implements Message. It has a lazily computed protoSize and a companion with decodeWith that falls back to empty strings and a null cover. What it lacks is the merge operator and a reachable default value. AdditionLiveRoom, AdditionEsport and AdditionUgc are all gaining an `override operator fun plus(other: obnerio.Message?)` that delegates to protoMergeImpl, plus a public defaultInstance in the companion. AdditionArticle should match them. If it doesn't, the Message interface probably won't be satisfied once `plus` becomes abstract.

I'll delegate to protoMergeImpl rather than writing a merge by hand, which keeps the logic in one shared place. The default instance must follow decodeWith's defaults: empty strings and cover = null. unknownFields can stay at its emptyMap default. Making it lazy avoids creating it at class load. A test should check that merging with null returns an equal instance, and that defaultInstance equals the result of decoding empty input.